The job process manager is driven by bare numbers everywhere: process IDs such as 0 and 2 and job messages such as 3 and 7. Readers can't tell what each number means, and tests assert on magic values. Process and job identifiers should read as named meanings, so callers, comments and tests say what they check without anyone hunting down numbering.

Today SmartBaseActivity picks between beginProcess(1, ...) and beginProcess(0, ...) based on the customer type. It sends sendMessage(7, ...) after login, with arg1 1 in case 199. JobAppVersion sends sendMessage(3, 0, 0) on every "continue" path. The startup test asserts getCurrentProcessID() equals 0 after a normal connect and 2 when the reconnect dialog is up. The comments speak of "job 13". None of these numbers say anything on their own. I am giving them named constants on JobProcessManager: PROC_CONNECT, PROC_CONNECT_AUTO and PROC_RECONNECT for processes, and JOB_APP_VERSION, JOB_LOGIN and JOB_START_SCREEN for jobs. Each constant keeps the same value as the literal it replaces, so behaviour does not change. I am not using an enum, because the IDs travel through int message arguments and an enum would change those signatures.

In this test file, the two assertions should compare against PROC_CONNECT and PROC_RECONNECT, not 0 and 2. They still pin down which process is current after the first connect and during reconnect. Any other callers that still pass raw numbers need a look as well.